The visitor screen fragment, and a number of activities with it, look up their views through `R.ViewIds.*` or `com.selrilix.shops.ViewIds.*`. That is not where view IDs declared in layout XML live. Android puts them in the generated `R.id` class, so these lookups do not match how IDs are normally generated and referenced. The fragment's fans count, today's visitors, the two tabs, the outside-visitor text, the VIP list, its item rows and the empty-state layout should all resolve through the standard ID references. The project should then build and the screens should find their views.

Right now `initView` in `VisitorFragment` calls `findViewById` with constants from `R.ViewIds`. This covers `tv_fans`, `todayVisitor`, `tab_visitor`, `tab_todaynew`, `tv_outside_vistor`, `list_vip` and `relay_no_visitor`. The `convert` callback of the `PowerfulAdapter` does the same for `member_name_text` and `member_photo` inside `visitor_list_item`. Other screens use the same pattern, among them `GoodsDetailActivity`, `CheckInLibraryGoodsActivity` and `LocalInventoryActivity`. `GoodsDetailActivity` even spells out the package, `com.selrilix.shops.ViewIds`. The aapt-generated resource class exposes layout IDs as `R.id`. These lookups therefore point at a nested class the build tooling does not produce. It is unclear what `ViewIds` was meant to be, and nothing the project needs depends on it.

I could add a hand-written `ViewIds` holder that mirrors the generated values. That would leave two sources of truth, and they would drift every time a layout changes. The straightforward fix is to reference `R.id.<name>` with exactly the same names the code already uses. That includes misspellings such as `tv_outside_vistor` and `rll_local_invebtory_put`, because they have to match the XML `@+id` declarations as written. Casts, listeners and adapter wiring stay exactly as they are. Only the constant references change.

This is not a per-file fix. Every file that touches `ViewIds` needs the same edit, and the goods detail activity needs its fully qualified form replaced with plain `R.id`. Any file still referencing `ViewIds` will fail to compile. Before I finish, I should search the whole project for any remaining occurrence.

There is one thing to check. Each name used must really exist as an ID in the layouts that get inflated: the fragment's layout, `visitor_list_item`, and the shared header and inventory includes. Otherwise `R.id` will not compile, or a lookup will return null at runtime. The build itself pins most of this down. Beyond that, a simple instrumentation or Robolectric test should inflate `VisitorFragment` and check that `tab_visitor`, `tab_todaynew`, `list_vip` and `relay_no_visitor` resolve to non-null views of the expected types. It should also check that a list item binds its name and photo views.